The presenter contract interfaces in app.device.contract have generic, misleading names such as SearchPresenter, SettingsPresenter and WifiPresenter. They say nothing about which presenter or screen they belong to. Each contract should be named after the presenter it describes, so that fragments' type bounds show which presenter they expect and the code is easier to navigate.

CloudDeviceImportFragment is generic with T bounded by SearchPresenter. Its class comment says initPresenter always installs a DdnsLoginPresenter through an unchecked cast. DdnsLoginPresenter is the class that implements SearchPresenter, so the bound names a vague "search" concept rather than the DDNS login presenter it actually pairs with. Other fragments have the same mismatch, for example DeviceDetailFragment bounded by WifiPresenter and BluetoothStep4PwdFragment bounded by HintPresenter. I will rename each contract after its presenter, with a "Contract" suffix: DdnsLoginPresenterContract here, and DeviceDetailPresenterContract, SecurityCodePresenterContract and similar names elsewhere. This is a pure rename. The method signatures and the unchecked cast in initPresenter stay as they are, so behaviour should not change.

The interface declarations, the implementing presenters, the fragment bounds and imports, and any explicit casts such as the ones in DeviceDetailFragment all have to move together. Otherwise compilation breaks. I still need to search the project for any remaining references to the old names, including comments. A clean build is the main check, since the rename adds no logic to test.